Two Robolectric test classes, GalleryScreensTest and ShareAndWallpaperTest, each carry their own identical private helper that opens the photo viewer at a given index. The duplication should go, so that both tests open the viewer the same way the grid does, through one shared helper.

Right now GalleryScreensTest and ShareAndWallpaperTest each define a private static openViewer(int). Both build an Intent for Gallery131500_Content, put the index under the "index_position" extra, and run Robolectric.buildActivity(...).setup().get(). If the grid ever changes the extra key or how it launches the viewer, both copies have to be found and fixed, and they could drift apart. The Idle class is already a package-private helper shared by these tests, so I'll put a static openViewer there. Its doc comment then has to say it is a general test-helper class and not only a looper runner. That is less work than adding a new base class or a separate helper file. Idle needs imports for Intent, Robolectric and RuntimeEnvironment.

Every call site switches to Idle.openViewer. Behaviour stays the same: the same intent, extra and setup call. While ShareAndWallpaperTest is open, I'll also pull the repeated media-store cursor setup into mediaStoreKnowsImage(id), and add an activity(packageName) ResolveInfo builder. No new test is needed. The existing assertions on titles, menus, the up-navigation and sharing already check the opened viewer, so those tests should still pass unchanged.